The contact-picker test and the social contacts test each declare a fake contacts provider. Each copy repeats the same do-nothing onCreate, getType, insert, delete and update overrides around a query that really differs. The repeated boilerplate hides what each fake actually returns and has to be kept in sync by hand. Each test's fake should only need to say what its query returns.

Right now ContactPickerTest.Contacts extends ContentProvider directly. So does the Contacts fake in ContactsTest. Each one writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. The only real content is the query method, which builds a MatrixCursor from the requested projection and adds a few fixed rows. That boilerplate is identical in both files, and a third contacts-style fake would copy it again.

I'll move those five trivial overrides into an abstract static QueryOnlyProvider nested in ServerTest, since both test classes probably descend from it through WebTest and SocialTest. That needs a look. A shared base also keeps them on the same Robolectric setup, rather than adding a separate helper file. Each fake then extends QueryOnlyProvider and keeps only query. The ContentProvider and ContentValues imports go away in the test files, and ServerTest picks them up along with Uri. Behaviour should stay the same, because the returned values don't change. The existing assertions on picked contacts and toasts should keep passing unchanged, so no new test is needed.